The codebase reads observable values through a local interface, ValueProvider5, that duplicates Compose's own State. Value holders like MutableLongState and IntValueHolder, and every site that reads them, should use Compose's State type instead. Then one abstraction remains, and these objects can go straight to Compose APIs that expect State.

In ForegroundActionTask, the mode that runs launchScope, passes a value to playbackListener and then runs awaitAction casts its third slot to ValueProvider5 and reads it with getValue(). The state classes that feed these slots, such as MutableLongState and IntValueHolder, now implement androidx.compose.runtime.State. So the cast and the local variable type should become State, and the State import needs adding. The call order stays the same: launchScope runs, then playbackListener receives flowState's current value, then awaitAction runs. Only the declared type changes.

I keep the replacement a plain type swap and add no adapter. The only method used here is getValue(), and State provides it. The same swap applies to the other dispatchers, ComposeBinding's fields and ColorSelector. Any remaining reference to ValueProvider5 would fail to compile or would fail at runtime with a cast error, so I still need to search the whole project for leftover references. A test should check that this branch, given a State, delivers its current value to the listener in the fixed order.